The filter screen's code is hard to read. Callback parameters use placeholder names like arg0 through arg3, locals have names that say nothing or are misleading (gradeString for a count column, theRF, sb, str, streExclude, a misspelled exludeDiet), and magic numbers stand in for framework constants (scroll state 1, SDK level 11). A comment even has to explain what the 1 means. Please clean this up so names describe what they hold and the constants say what they are. Behaviour must not change at all, since this screen drives recipe filtering and restoring saved filter state.

Right now the filter activity works, but reading it means decoding names. The suggestion list's onItemClick receives arg0 through arg3 and indexes suggestions with arg2. The scroll listener compares scrollState against the literal 1, with a comment explaining that 1 means SCROLL_STATE_TOUCH_SCROLL. The query listener passes arg0 to IngredientSuggestTask. In DietLoadTask, a variable called gradeString actually holds the name of a recipe count column ("recipe_count", "recipe_count_vegan", "recipe_count_veg", "recipe_count_non_veg") that goes to getDietItems. RecipeSearchTask keeps its result in theRF, built through a builder named sb. In restoring the selection, the label strings are str and streExclude, and the loop variable is exludeDiet.

None of this is a bug. The cost is that every reader has to work out each name again, and the misleading ones, like gradeString, point the wrong way. So the work is purely about naming. For callback parameters I'll use the names the Android interfaces document: parent, view, position and id for onItemClick; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; newText and query for the query listener; and which for the DialogInterface click lambdas and dismissDietHint. For locals I'll choose names by role: countColumn, recipeFromResult, builder, includedLabel, excludedLabel and excludeDiet.

For the magic numbers, I'll write SCROLL_STATE_TOUCH_SCROLL directly. It should resolve unqualified because the comparison sits inside an anonymous AbsListView.OnScrollListener, which declares the constant, though a compile will confirm it. With the name in the code, the comment no longer needs to explain what 1 means, so I'll shorten it to say only why focus is cleared. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. I'll leave the existing comment about execute() before API 11 as it is, since it still describes the branch. I'm deliberately not reworking the structure: not replacing string concatenation with a joiner, not merging the two nearly identical builder branches, and not changing how setState(2) encodes exclusion. Each of those could be argued for, but this change should be a pure rename that is easy to review.

There are edge cases to watch in a rename like this. The renamed names must not shadow anything. Calling the onItemClick parameter "view" is fine because the body only uses FilterActivity.this and the fields. The builder local in RecipeSearchTask stays inside its if and else blocks, so it doesn't clash with the AlertDialog builders elsewhere in the file. The bundle keys and preference keys must stay byte-for-byte identical, because restoreSelection and the next screen read them back. That includes "recipe_from_parcelable" and the list keys. The string literals handed to getDietItems must also stay the same, since they name database columns.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter, or the field theRF, which has no access modifier and which nothing outside RecipeSearchTask refers to.

For verification, a clean compile catches most mistakes in a rename. Beyond that, a test should confirm that the behaviour is unchanged. Picking a suggestion should fill the search view with the clicked item's name. A touch scroll of the suggestion list should clear focus from the search view. Each food preference should still load diet items from the matching count column. Restoring a saved bundle should put the same comma-separated labels in the included and excluded text views, and should mark excluded diets with state 2.